Updating a table inside an article's text has no integration test, in particular when the table's cells hold their own paragraphs. Nested paragraph markup is exactly where replacing one table in the stored text could go wrong: text before or after the table could be dropped or repeated, or the wrong closing tag could be matched. We want a test against the running server. It should update such a table and confirm that the article text comes back with the new table in place and the surrounding text present exactly once.

The reports integration tests currently cover two cases: adding an article to a chapter by name alone, and adding an image to an article. Both start by creating a fresh chapter the same way. Each builds an id from "c" plus System.nanoTime() and inserts a row into puc_publication under the root publication '0', using the same long column list in both places. Nothing exercises RepArticleLocal.updateArticleTable. That method rewrites a table inside an article's stored HTML. The risky input is a table whose cells contain paragraphs, because any logic that finds the table's end or splices the new markup in has to cope with nested p tags. If it gets that wrong, the text around the table will probably come back duplicated or cut short.

The server side needs a way in first. LocalCallServlet dispatches on a job parameter, so I add an "updateTable" case. It reads tableId, looks up RepArticleBean as RepArticleLocal, and calls updateArticleTable with fixed values plus a replacement table that carries the same id and a cell holding the paragraph "new". The method's answer is returned as the response. I still need to check the parameter order against the method's signature. The meaning of the fixed arguments such as "t", "table", "1" and "A1" is not clear to me, so I keep them as constants and leave their semantics alone.

For the test I insert the data directly rather than going through addArticle. I use one id, "t" plus nanoTime, for three things: the rep_article row, the id attribute of the table in its TEXT, and the rep_paragraph row whose ASSET is 'table' and whose REP_ARTICLEID points back at the article. That keeps the setup to two inserts with no chapter involved. The article text is a lead paragraph, the table with a paragraph "old" inside a cell, and an end paragraph. Choosing paragraphs on both sides of the table matters, because it is the surrounding text whose handling is in doubt. The assertion compares the whole returned string exactly: lead paragraph, the table with "new", end paragraph. An exact match catches a missing or repeated fragment, which a contains-check would miss.

Since I'm adding a third test, I pull the duplicated chapter setup into a small private static helper that returns the new chapter id. The two existing tests then call it and behave as before. The new test doesn't use the helper, but the repetition was already there and a later test will likely need a chapter too. Nothing else in those tests changes.